Setting up the user data listener or the private AI characters listener a second time leaves the earlier Firestore snapshot listener running. Stale callbacks keep firing and pile up. Each setup should leave exactly one active listener, so data updates are not handled twice.

Right now setupUserListener and setupPrivateCharactersListener just assign a new addSnapshotListener registration to userListener and privateAiCharacterListener. If either runs again, for example after a re-login or a change of id or eid, the old registration is overwritten without being removed. Firestore keeps delivering snapshots to it, so the same handling runs twice, possibly for a different user's document or query, and the orphaned registrations leak.

The simplest fix is to call remove() on the existing registration, null-safe, right before assigning the new one. I could add a guard that skips setup when the id is unchanged, but that needs the previous id stored, and it would not cover a deliberate re-subscribe. Removing first is idempotent and works on the first call when the field is still null. Other listener setups in this object should probably get the same check. A test should call setup twice and assert that a later snapshot triggers the callback only once.